The restart callback for our Compose screens works out the "changed" flags it passes to each composable through a helper in the project's runtime.ComposeUtils class, not through the Compose runtime itself. Other restart lambdas in the app are being moved to the runtime's own flag update too, and this callback should follow. Each re-invoked composable should get exactly the flags the Compose runtime would compute from the captured value with the low bit set. Then restarts behave the same whether they come from our code or the runtime's, and there is one less local helper to maintain.

ComposeScreenCallback is a Function2 that dispatches on a case index. Cases 0 through 6 and a default branch each cast the captured receiver and argument to the types that branch expects, cast the incoming object to a Composer, and call one composable: ObnoTraSelectScreen.clientsList, SyncScreens.screen, SharedHelpers.selectionContent, Cards.card, Pickers.picker, ListScreenComposables.summary, the filterContent method on ActivitiesCountFilterFragment, and TabsContentKt.renderDrugstoreDetailsContent. Each branch then returns Unit.INSTANCE. As the file's own comment says, every branch sets the low bit of the captured flags with changed | 1 before passing them on. The final adjustment currently goes through ComposeUtils.updateChangedFlags, imported from the project's runtime package.

That indirection is the problem. The restart path is the place where the flags have to match what the Compose runtime itself produces. A project-local copy of that logic can drift from the runtime's version, and nothing in this callback would show it. Several sibling lambdas in the analytics and photo code make the same move, from AppUtilsKt.updateChangedFlags to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Other lambdas already call RecomposeScopeImplKt directly. So the runtime function is clearly the reference the rest of the code uses, and this file is one of the leftovers.

The fix is mechanical. I replace the runtime.ComposeUtils import with androidx.compose.runtime.RecomposeScopeImplKt and switch all eight call sites to RecomposeScopeImplKt.updateChangedFlags(changed | 1). The | 1 stays exactly as it is, and so do the argument order, the casts and the composer argument. I could keep ComposeUtils and make it forward to the runtime. But that keeps a layer whose only job is to hide the real source of the computation, and the sibling files already drop their local helper rather than wrap it. Calling the runtime directly is also the smaller and clearer step. In a few other lambdas the composer is now passed through A0.n_2.a(...). That is a separate concern, and I leave this file's composer handling unchanged.

The one edge I care about is whether the two functions agree on every input. If ComposeUtils did anything different, such as masking bits differently, then some composables that used to skip on restart might now re-run, or the reverse. I still need to read ComposeUtils.updateChangedFlags and compare it with the runtime's behaviour before I assume the switch is purely cosmetic. The comment in PhotoScreenContent shows that code in that package relies on the low bit being set so a re-run never skips. The low bit is still set here, so that expectation should hold.

Beyond this file, I should search for any remaining users of ComposeUtils.updateChangedFlags and AppUtilsKt.updateChangedFlags. Once nothing calls them, the helpers can probably be deleted. If ComposeUtils holds nothing else, the import of the runtime package may disappear from the module. I also need to confirm the project already depends on a Compose runtime version that exposes RecomposeScopeImplKt.updateChangedFlags. Since other lambdas already compile against it, that is very likely.

A test should invoke the callback for each case index, 0 through 6 plus a value that falls into the default branch. It should use a fake or recording composable target and a known captured flags value. It should check that the target receives RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the same receiver, argument and composer as before, and that the result is Unit. Including a captured value whose low bit is already set, and one whose low bit is clear, would show that the result is always built from changed | 1.